The DAC7 nav host no longer compiles against the rest of the DAC7 feature. Its imports point at old packages for the sample and default section states. It refers to the address default by a name that does not match the current declaration. It also calls the form screen with argument names the screen does not accept. The "/form" route should build again and show the Solo Entrepreneur form with sample data, so the preview navigation for the DAC7 flow can be run and checked.

Right now the "/form" destination in buildNavGraph builds a DAC7Form.SoloEntrepreneur along with sample user details, an address default, tax details, residency, bank details and a no-op onMaxTinLength lambda. It passes all of these to DAC7FormScreen under names like formType, userDetails, address and onSubmit. Those names and the imports they rely on no longer match the code. The sample and default states now live under other packages: app.account.dac7, ui.residency, ui.dac7.taxdetails, app.userdetails and useraccounts.dac7.address. The address default is now named DefaultAddressState rather than defaultAddressState. The screen takes form, userDetailsState, addressSectionState, taxDetailsState, onCountrySelected, residencyState, bankDetailsSectionState and onSubmitClick.

The screen and its sections are being renamed in the same pass. I could add overloads or keep the old parameter names as aliases, but that would leave two vocabularies for one screen. Fixing this call site keeps a single set of names. The existing local variables can stay as they are. The only thing that changes is which named arguments they are bound to.

The one mapping that needs care is onMaxTinLength. It goes into onCountrySelected, and the screen hands that on to TaxDetailsSection. Since the lambda ignores its String argument, the behaviour does not change, but the local name is now misleading. Renaming it is probably worth a later look. The other files that use these states will probably need the same import moves, so they still need checking. A compile of the nav host is the real check here. Beyond that, a simple UI test could confirm that navigating to "/form" renders the screen title and the section titles that DAC7Form supplies.